In the auto-door tick handler, the local holding the player's block position is named `pPos`. The name is cryptic and sits right next to `targetPos` and `lastPlayerPos`, so the door-scan logic is harder to read than it needs to be. Rename it to something self-explanatory. Behaviour must stay exactly the same.

Each tick the handler skips spectators and takes the player's `blockPosition()` into a local called `pPos`. If that position differs from the entry in `lastPlayerPos` for the player's UUID, it stores an immutable copy and clears that player's set in `playerDoorCache`. It then refills the set by walking `BlockPos.betweenClosed` from x−r, y−1, z−r to x+r, y+2, z+r with r = 6, adding every `DoorBlock` position it finds. The only problem is the abbreviation. Beside `targetPos` and `lastPlayerPos`, `pPos` reads like a typo, so I'll rename it to `playerPos`.

This is a pure rename inside one method. The variable is local, so nothing outside the lambda depends on it. I'll change every use: the equality check, the `immutable()` put, and all six coordinate reads in the scan bounds. No logic, bounds or radius change. A behaviour test isn't meaningful here. Compiling cleanly and confirming that no `pPos` reference is left in the handler is enough.